The fragments reach the shared HTTP client and the API call dispatcher through names that disagree with each other: some read HttpClients.client, others HttpClients.okHttpClient, and calls go through ApiClient.enqueue. The permissions screen should use the one consistent client accessor and request method that the rest of the app is moving to. This keeps every screen on a single API and lets the old names be retired.

Today PermissionsFragment reads HttpClients.client into a local before creating the UserAccountApi service through ServiceFactory.createService. It then sends getUserPreferences when the view is created and updateUserPreferences when a change is made, both through ApiClient.instance?.enqueue, with replies going to the holder under tag 20. The same client read appears in other fragments, sometimes as HttpClients.okHttpClient, and the web view client also calls enqueue. This is a naming cleanup across the codebase: one accessor, httpClient, and one dispatch method, request. The shared client is still read before the service is built, so the ordering that the existing comment describes stays the same.

The plan is to rename rather than keep aliases. Aliases would leave three names for one client and two entry points for one call, which is the confusion being removed. Here that means switching to HttpClients.httpClient and ApiClient.request and keeping everything else as is: the TaggedHandler and TaggedCallback wrappers, tag 20, the base URL, and the null checks on holder and ApiClient.instance. Any caller that still uses client, okHttpClient or enqueue has to move as well, so I still need to search the project for them. The best test is a build, backed by a check that loading and saving preferences still reach the holder with tag 20.